RecommendPresenter still refers to the injected API object as `model`, but the shared view-model base class is being moved to different naming: fragments now use `viewModel`, and lifecycle, title and content hooks are renamed too. As things stand the presenter will not compile against the updated base. It should use the new name and behave exactly as it does now.

RecommendPresenter extends BaseViewModel<MarketApi> and uses the inherited `model` field in three places. `fetchAccount` calls getRecommendPage, `refreshAccount` calls getGroupPage, and `loadLastLogin` reads the last username, auth and uid from SharedPrefs and then calls autoLogin. The base is adopting new terminology, so that field will probably be exposed as `repository`. Every reference here has to follow, or the class will break. I am keeping this a plain rename and not adding a local alias or accessor. The rest of the project is switching to the new names directly, as the fragments' move from `presenter` to `viewModel` shows, and a shim would just keep the old vocabulary alive.

The null guards stay in place around each call, so nothing new is dereferenced when the field is unset. The SharedPrefs keys and the autoLogin callback also stay as they are. Other subclasses of BaseViewModel still need a check for leftover `model` uses. A compile of the module is the main check here. A simple test can confirm that fetchAccount and refreshAccount forward to the matching API method when the field is set and do nothing when it is null.